The offer flow needs a test in which mario buys from the store negozio, with offers moving through the chain. That test has to act as other backend users, for example to answer from the seller's side. Today, the only way to send a request as another user is a private helper inside AdDetailTest. It cannot send a request body, and it accepts nothing but an exact 200 reply. Tests across the suite need one shared way to make such calls, covering form bodies and any successful 2xx reply, so the offer-flow test can be written.

AdDetailTest has a private static asUser(username, password, method, path). It logs in by posting form text to users/login, reads access_token from the JSON reply, and then calls the path with Basic authorization built from the token. It asserts that the response code equals 200 and returns the body. Two tests use it: one closes ad 9 as luigi before mario taps the Vespa row, and the other reads stores/1 as negozio to check ingoing_calls. Because the helper is private, the new OfferFlowTest cannot use it. It also sends no body, and offer actions probably need form parameters.

I will move it into Backend as a public static asUser with a fifth parameter, body. When body is non-null, the helper enables output and writes it as form text. The success check becomes "code / 100 != 2 throws AssertionError", with a message that names the method, path and code. That way a 201 or 204 from a create or update call does not fail the test, and a real failure still reports where it happened. I am not adding a second overload. Keeping one signature with an explicit null is clearer, and the two existing callers are easy to update.

In AdDetailTest, both call sites become Backend.asUser(..., null), and the private method goes away. The ad-closing test is still expected to show the ad_not_available_title dialog, and the call-count test still waits for ingoing_calls to reach 1. Both should pass unchanged. The offer-flow test can then act as the store with a body.